When several Robolectric tests run in one process, the simulated device carries state over from earlier tests. File URIs handed out through the app's FileProvider can resolve against the previous test's directories, and media-session transport controls can reach sessions left over from earlier tests. Each test that sets up the device should start from a clean state, so results don't depend on test order.

Host.device() calls freshProcess(), which resets static state for every class in the STATEFUL array, then sets up the MediaStore provider. FileProvider is not in that array, and it probably caches its path roots statically by authority. Robolectric creates the manifest's FileProvider before the reset, so it is built from whatever roots the last test cached, and those point at the last test's files. My fix is to add FileProvider.class to STATEFUL so its cache is cleared. Then device() builds a fresh instance with Robolectric.buildContentProvider. I don't hand-build a ProviderInfo for it. I pass the manifest's real one, from resolveContentProvider with the package name plus ".provider" and GET_META_DATA, so the paths metadata gets read again against this test's directories.

The SessionRouting shadow keeps its own static SESSIONS list. I call SessionRouting.Session.reset() explicitly in device() so the list starts empty. Otherwise send() would scan sessions from earlier tests, and although it matches on token, a stale session has no business being there. A test should pin down that two tests sharing files or sessions each see only their own. Both device-based tests, like AdsTest and SupportServiceTest, should pass in any order.